View binding across the patient app goes through a project-local wrapper, BK, and not through Butter Knife directly. Activities and adapter view holders should call the library's own injection entry point, so the wrapper stops being a dependency and binding reads as standard Butter Knife usage.

In ArticleDetailActivity, onCreate sets the layout and then calls BK.inject(this) before init, because init writes into the title and date views. The many adapter ViewHolders do the same with BK.inject(this, view), and WebClientActivity does it in its own onCreate. I'm moving every caller to ButterKnife.inject with the same arguments. The annotations already come from butterknife (InjectView, OnClick), so the only project-specific piece is the call site. I'm keeping each call exactly where it sits now. In this activity the ordering comment still applies, and injection has to stay ahead of init.

What BK.inject does beyond delegating still needs a look before I retire it. If it logs, catches errors or handles a null view, that behaviour goes away. After the switch, nothing else should import zj.health.patient.BK, and a project-wide search should confirm that before I decide whether to delete the class. A useful test opens the article detail screen and checks that the injected views are non-null and that title and date get filled. It should also render one adapter row to check that its view holder binds.